The restaurant list adapter does not build. It extends a class named br, overrides methods all called a, and calls things that do not resolve: a Tags value taken from the model package, AppUtils.getRestaurantStatusCode, AppUtils.isRepeatClick, headerHolder.headerHeight, and short unclear names on Glide and Umeng. The adapter should work against the standard support RecyclerView adapter, Glide and Umeng APIs and the project's real AppUtils. Rows, counts, status display and click handling should stay as they are. Callers also need a way to record a network failure on the adapter, next to the existing no-more-data flag.

RestaurantListAdapter extends br and imports br and cr from android.support.v7.widget. Its four overrides are all named a: a() for the count, a(int) for the view type, a(ViewGroup, int) returning cr, and a(cr, int) for binding. The row logic is sound. The class comment sets out header at 0, filter tabs at 1, restaurants from 2 to size+1 and an optional trailer at size+2. The getItemCount comment gives 7 for four restaurants and 10 for eight with no further page. The trouble is that these names do not match the RecyclerView.Adapter contract in the support library, so the class fails to compile and cannot be attached to a RecyclerView.

I map each method to its real name: getItemCount, getItemViewType, onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder. I drop the br and cr imports and extend the raw RecyclerView.Adapter, as RestaurantListAdapter2 and JudgeListAdapter are doing. A typed Adapter<HomeListViewHolder> would remove the cast in onBindViewHolder. But the create path can return null for an unknown view type, and keeping all three adapters alike is worth more here. The internal calls in bindView that test a(position) against typeLoading and typeEmpty become getItemViewType(position), so the dispatch is unchanged.

One rename is forced rather than cosmetic. The helper createViewHolder(ViewGroup, int) has the same signature as the framework's createViewHolder on RecyclerView.Adapter, which I believe is final. Once the class really extends RecyclerView.Adapter, that helper would clash. I rename it to buildViewHolder and have onCreateViewHolder delegate to it. Its behaviour stays the same: header, filter and loading holders are still kept in fields, and an unknown type still returns null.

Several other references are broken. The tag list reads com.ralsario.models.Tags as if it were a value. It should come from the current item, restaurant.Tags, matching RestaurantListAdapter2. The status switch and bindDistanceAndArriveTime call AppUtils.getRestaurantStatusCode, and the click guard calls AppUtils.isRepeatClick. I point these at AppUtils.getBusinessStatus, the name the sibling adapter uses for status, and AppUtils.IsRepeat. It is worth confirming that IsRepeat keeps the same "true means ignore" meaning. The corner-badge load becomes Glide.with(...).load(thumbUrl).override(52, 30).into(new CornerImageTarget2(this, holder)). The Umeng event becomes MobclickAgent.onEvent with the same "Click_SelectionClear" key. At position 1, headerHolder.headerHeight is not a usable member, so I pass headerHolder.itemView to activity.initHeaderItemHeight. I need to check that the activity method takes a View and measures it itself.

I also add a public networkError flag beside noMoreData, so the hosting screen can record that a page failed to load. How the trailing row should react to it still needs a look in the activity and the empty-row binding. The other adapters in the package need the same treatment. RestaurantListAdapter2 and JudgeListAdapter are being moved off br as well, and I should search for any remaining uses of br, cr, the model-package Tags, or the old AppUtils names.

A test should pin down the counts and types. Zero restaurants gives header, filter and a trailer. With four restaurants the count is 7 and position 6 is the trailer. With eight restaurants and no further page the count is 10, with no trailer. It should also check that positions 0 and 1 map to typeHeader and typeFilter, and that onCreateViewHolder returns a non-null holder for every known type. A click on btn_upgrade should pass -1 to filterListener, and a rapid repeat click should do nothing.